The banner colour helpers no longer compile against the theme. They read each colour by calling it as a function, for example AppTheme.colors.positive() or border(), but the theme now exposes its colours as plain properties. The banner's background, border and content colours for all four banner types need to be read the way the theme provides them now. The mapping itself should not change: warning keeps its own border and content colour, and positive, negative and neutral share the common ones. Until this is fixed, nothing that shows a banner can build.

Right now each of the three helpers, getBannerButtonBackgroundColors, getBannerButtonBorderColors and getBannerContentColor, switches exhaustively over BannerType and picks a theme colour with a call such as AppTheme.colors.warning() or warningContent(). Other code that uses the theme already reads it through properties: AppTheme.colors.topBarBackground, AppTheme.colors.icon, AppTheme.dimensions.defaultSpacing. So the call syntax in this file is probably left over from an older theme API and now fails to resolve. The fix is to drop the parentheses and read positive, negative, warning, neutral, border, warningBorder, content and warningContent as properties.

I am keeping each when exhaustive with no else branch, as its comment asks, so a new BannerType still breaks the build until every mapping handles it. I could fold the three non-warning branches into one "else ->" in the border and content helpers, but that would throw away that guarantee, so each type keeps its own line. The pairing of types to colours stays exactly as it is. The background helper still wraps its colour in ButtonDefaults.buttonColors(backgroundColor = ...), and the two Color helpers return the colour directly.

Callers are changing alongside this. The banner file that imports these helpers calls them with the type as an argument, getBannerContentColor(type), rather than as extension calls, which matches the signatures here. It also moves to the property form of AppTheme.dimensions. I still need to check whether any other caller uses the extension form, and whether the comments that mention border() and warningContent() should be reworded to the property names so they do not mislead anyone.

A test, probably a Compose UI test under the app theme, should check that each of the four types gets the expected theme colour. It should confirm that WARNING_BANNER gets warningBorder and warningContent, and that the other three types get border and content. That would catch any mapping swapped during the edit, because the compiler cannot tell one Color property from another.